Parameter names for the StringIO operations disagree across the interface, remote stub, local stub and POA tie. Examples are theKey, a_key and theNVP, and the interface calls the batch-set array "keys" even though it holds key/value pairs. Use one consistent, descriptive naming so the generated API and documentation read clearly.

In the operations interface, string_set_key_values_1 takes an array of StringKeyValuePair_1 but names it keys. That is misleading, because the getters and specifiers use the same word for plain key strings. The other layers have their own styles. _StringIOStub and _StringIOLocalStub use theKey, theKeys, theNVP and theNVPs. StringIOPOATie uses a_key and a_keys. Nothing breaks at runtime, since Java parameter names are not part of the signature. Still, readers, IDE hints and generated docs see three vocabularies for the same operation.

I'm settling on key, keys, key_value and key_values everywhere, and the interface's batch setter becomes key_values. The alternative is to keep the "the" prefix, but it adds nothing, and the interface's underscore style is the better fit with the IDL-style operation names. The change touches the interface, both stubs, the tie, and probably the POA skeleton and mixins, which still need a look. A simple compile check is enough to confirm that every rename in the forwarding calls lines up.